When a user opens the app from an in-app message push, the home screen has nothing that handles that message, so the tap goes nowhere. The message's vehicle data should load, and then the message should resolve to its destination: its web link opens, its campaign is selected after services open, or it shows in the message details. The tap should be reported to analytics through the notification tracker, layered over the home screen's own tracker.

Today HomeViewModel manages vehicle locations, sync flags and climate tracking, but it has no entry point for an in-app notification arriving at the home screen. The flow I need (load the vehicle data, then branch to web link, campaign or details) probably already lives in SupportFlowLambda as its kind 1, which takes the notification, an owner, analytics, a launcher, two callbacks, the message view model and the navigation view model. So I am not writing the branching here. I add a handleNotification method that builds the analytics and launches that lambda as a coroutine block in viewModelScope, so the work is cancelled with the view model.

For analytics I wrap the tracker from homeClimateTracker.delegate in ChargeModeView and pass that to InAppMessageAnalytics, so notification events sit on top of the home tracker and do not replace it. The Compose launcher comes in as ManagedActivityResultLauncher<*, *> and is cast to LauncherWrapper, which is the type the lambda expects, so I suppress the unchecked cast. That cast assumes the caller always passes a wrapper-backed launcher, and I still need to check that at the call site in the home's notification effect. A test should confirm that each kind of message reaches the right callback: onWebLinkOpened runs after the web link opens, and onServicesOpened runs before the campaign is selected.